The architecture lookup in DirectorMetricProvider returns bare integers (0 to 4), and the OS-type mapping that consumes it compares against those same bare numbers. Readers have to go by comments to know that 2 means PPC or 3 means s390, and a mismatch between the producer and the consumer would be easy to miss. The architecture codes should have readable names that both places share, and every current result must stay exactly the same.

Today determineArchitecture returns 0 when the ArchType property is missing or holds an unrecognised value. It returns 1 for "IA64", 2 for "ppc32" or "ppc64", 3 for "s390", and 4 for "x86" or "x86_64". The caller maps 2 to OS_TYPE_LINUX_PPC, 3 to OS_TYPE_LINUX_S390, and 4 or anything else to OS_TYPE_APPLIANCE. Nothing about the logic is wrong. The problem is that the link between the two methods rests on magic numbers and a comment. The related BC2 chassis code is already moving its return codes to named constants, so the same treatment fits here. I'll add ARCH_TYPE_UNKNOWN, ARCH_TYPE_IA64, ARCH_TYPE_PPC, ARCH_TYPE_S390 and ARCH_TYPE_X86 with the existing values 0 to 4, and use them in both methods.

I'm keeping int constants instead of switching to an enum. An enum would change the method signature, and other code that reads the numeric result probably needs a look before I could do that. Plain ints keep the change behaviour-neutral. The values have to match the old numbers exactly, because the comment still refers to indexes by architecture number. The x86 branch and the final else both still return OS_TYPE_APPLIANCE; I leave that as it is. A test should feed each ArchType string, including a missing property, a non-string value and a case variant like "ia64", and check both the returned code and the mapped OS type.